The settings test for the language choice only checks that the stored language code and the list summary change. It never checks that the screens actually appear in the chosen language, so a broken switch could still pass. It should prove that choosing German shows German text on the settings screen and that choosing English shows English again. The lock screen is also being simplified to rely on Android always having a current battery state when it opens. The lock screen tests need to model that state so they still describe how the screen behaves on a real device.

The current `languageChoiceChangesTheAppLanguage` takes whatever is second in the entry values, calls the change listener, and checks two things: that `CommonUtils.language` matches, and that the summary equals the matching entry. That shows the preference is wired up. It says nothing about what the user sees. I want the test to use a concrete language. First it asserts that the second entry is "Deutsch". Then it picks "de" and checks the stored code and the summary. Then it reopens settings through `openSettings()` and asserts that the language preference's title reads "Sprache". Switching back to "en" and checking for "Language" covers the reverse direction. It probably also keeps the German setting from leaking into tests that run later in the same process.

In `ChargingLockScreen`, the battery is shown at once by registering a null receiver for `ACTION_BATTERY_CHANGED`. That call returns the sticky intent. Today the result is guarded with a null check, and when there is no sticky intent the screen waits for ReaderService's broadcast. On Android the system always holds that sticky intent, so I am dropping the guard and passing the result straight to `updateBattery`. The cost falls on the tests: Robolectric starts with no sticky battery intent. `updateBattery` would probably receive null and fail, unless it copes with null, which I still need to check.

I could keep the null check to make the tests easier, but that leaves a path that only tests ever take. It is better for the tests to set up what the host really provides. I will add a small `plugIn()` helper that sends a sticky `ACTION_BATTERY_CHANGED` intent with level 50 and a charging status. Its comment will explain why it exists.

`plugIn()` has to be called before every `Robolectric.buildActivity(ChargingLockScreen.class)`. That covers the level and time-to-full test, the button test, and the swipe-dismiss test. The old comment in the first test, saying the screen opens without sticky state, becomes false, so the helper call replaces it. I still need to check every other place in the project that starts this activity. In the level test, the later `battery(...)` broadcasts should still decide what is on screen.